TravelChatService holds a couple of single-use local variables that only pass a value along: one for the chat server address and one for the notification service name. They add noise without adding meaning. The code should read directly, and its behaviour must stay exactly the same.

In the GetTalkServerRequest success branch, the code builds the "text_ip:text_port" string into a local chatTextHost and then copies it into chatServerHost before calling startChatServer. In the received-message notification path, Context.NOTIFICATION_SERVICE is stored in a local ns that is used once, in getSystemService. Neither local is reused or logged, so each is only an extra name to read past. I'll assign the concatenation straight to chatServerHost and pass Context.NOTIFICATION_SERVICE inline. I won't rename or restructure anything nearby. The reset that follows on success and failure, and the notification text, stay as they are. This is a pure inlining: no behaviour changes, and nothing outside these methods has to change.

Edge cases don't shift. If "text_ip" or "text_port" is missing, the same exception comes from the same expression. Evaluation order is unchanged. A test only needs to pin down that a successful server response still yields "ip:port" in chatServerHost before startChatServer runs. It should also check that a received message still posts its notification.